Wherever the code falls back to internal app storage because external storage is unavailable, it first copies the result of `getFilesDir().getPath()` into a second local variable (`retPath1` or `retPath`) and uses only that copy. This happens in the exit pop-up dialog and in several other classes. The extra variable does nothing and makes the fallback look more involved than it is. I want this clutter gone so the fallback reads as what it is: use the files directory as the base path. Resulting paths and behaviour must stay exactly as they are.

In ExitPopUpDialog, the branch for when external storage is not used takes `mcontext.getFilesDir().getPath()` (or `context.getFilesDir().getPath()`) into `path1`. It then assigns `path1` to `retPath1` and builds `filesavepath` or `mfilepath` from `retPath1`. Where a suffix is added, it is `TEMP_STORGE_PATH_DIR + mypicname` or `TEMP_STORGE_PATH_FILE`. There are five such spots in this class. `retPath1` never holds anything other than a straight copy of `path1`, so it is dead indirection. It probably marks a spot where the path was once transformed and that step has since been dropped.

The fix is to use `path1` directly and delete the copy. I could collapse further and inline `getFilesDir().getPath()` into each assignment, but keeping `path1` keeps the edit small and the lines easy to compare with the unchanged external-storage branch above them. Strings are immutable and the copy is plain assignment, so the concatenated result is identical. Surrounding behaviour does not change: `getlocalbitmap(mfilepath)`, `new File(mfilepath)`, and the `tempStr` handling all stay as they are.

The same pattern, with the name `retPath`, appears in QuMiConnectCore, Da, and QuMiActivity, so I'll clean those up in the same pass. Other files may repeat it too and still need a search for `retPath`. Since behaviour is unchanged, there is nothing new to test. A useful check is that, with external storage unavailable, the computed `filesavepath`/`mfilepath` still equals the files directory followed by the same suffix as before, and that everything compiles without the old variables.